When the config file lists several installers for one OS, a later installer can slip through validation. For example, an iSCSI installer with no Location, listed after a valid FC/FCoE one, still gets a download link. Each installer should be checked on its own. A bad one should raise the error alert and get no link. Partial location values such as "iscsi" should also be rejected, because they produce malformed links.

In getContentNodes I already reset m_Protocol, m_Location and m_Filename for each installer, so the error text only shows that installer's values. The m_ProtocolNodeOk, m_LocationNodeOk and m_FilenameNodeOk flags are never reset there, though. The location check only ever sets m_LocationNodeOk to true, so once a valid installer has passed, the flag stays true. A later installer whose Location node is missing is then probably treated as valid and gets a link. The fix is to clear the three flags next to the values, so an earlier installer's results cannot carry over.

The second problem is the location test itself. It uses contains against the known strings such as LOCATION_ISCSI_STRING, so any substring passes, including "iscsi" without slashes and probably an empty-ish fragment. The link takes its slashes from the location, so that is wrong. Switching to equals is stricter and matches what the link builder assumes. One side benefit: the LOCATION_FABRIC_CACHE_STRING clause sits outside the null-guarded group, and equals handles null where contains would not. The test should load a valid FC/FCoE installer followed by an iSCSI one without Location. It should assert exactly one alert, one link in FCOEContainer, and none in iSCSIContainer.